Loading a local image through HallImageLoader reports misleading errors. If the file exists but cannot be opened, for example because permission is denied, or if it disappears after the existence check, the caller gets "not a picture" instead of the real I/O failure. Callers need the true cause.

Today the local branch resolves the path (stripping a file:// scheme via Uri.parse) and checks java.io.File.isFile(). If that fails it throws FileNotFoundException. Otherwise it calls BitmapFactory.decodeFile. The trouble is that decodeFile swallows any failure to open the file and just returns null. So an unreadable file, or one removed between the isFile check and the decode, ends up at the null check and is reported as IOException "not a picture". Adding more pre-checks such as canRead would still leave the race. The more robust approach is to open the file myself with FileInputStream in a try-with-resources block, then pass the stream to BitmapFactory.decodeStream. Any open failure then comes out as a real FileNotFoundException with the system's reason. The separate isFile check and its FileNotFoundException import become unnecessary.

Several edge cases follow from this. A missing path still yields FileNotFoundException. A directory should also fail at open time, probably with a FileNotFoundException. A readable file that is empty or corrupt still decodes to null and keeps the "not a picture" message, which is correct. The stream is always closed, even when decoding throws. Tests should cover four cases: a valid image decodes, a missing file raises FileNotFoundException, an unreadable file raises an IOException other than "not a picture", and a garbage file still raises "not a picture". Callers that match on the exception type may also need a look.